When the options menu passed in to be prepared is the fragment's own stored menu, preparing it wipes every item, so the menu shows up empty and loses its icons and listeners. The stored menu's items should stay intact in that case.

Right now onPrepareOptionsMenu always calls menu.clear() and then copies group, id, order and title from mMenu into menu. If the framework, or our own code, hands in mMenu itself, the clear empties the source before the loop reads it. mMenu.size() is then zero, nothing is copied back, and the menu ends up blank. I could copy the items into a temporary list before clearing, but that would still turn full items into bare title-only copies and throw away their icons and listeners. Skipping the rebuild when menu and mMenu are the same object avoids that and leaves mMenu as it is.

The check uses reference identity (menu != mMenu), because I care about aliasing, not about two menus having equal contents. The menuInfos handling that follows stays as it is and runs in both cases. A test should call onPrepareOptionsMenu with mMenu itself and check that its item count and icons are unchanged. A second test should pass a different menu and check that it still gets the copied items.